The birthday picker on the mall VIP registration screen opens on the wrong month. With no date yet chosen, its starting month is out of range. After a date is picked, reopening the picker shows the month before the one chosen. The picker should open on January 1985 by default and on the chosen date afterwards. The text field should keep its current "1990-5-20" style.

The comment above the defaults says onCreateDialog reads mMonth as 1-based and subtracts one. Yet the default sets mMonth to 0, so the picker starts on month -1. onDateSet then stores the picker's zero-based monthOfYear straight into mMonth. On the next opening the subtraction moves it back a month. The text field adds one only at display time, which is why the field looks right while the picker drifts.

I could instead drop the subtraction in onCreateDialog and keep mMonth zero-based. But the comment sets the 1-based contract, and other code that reads mMonth probably expects it too. So I'll keep the field 1-based throughout. The default becomes 1, onDateSet stores monthOfYear + 1, and the text appends mMonth as-is, so the shown string stays the same. The month edges need checking: January maps 0 to 1 and December maps 11 to 12. RegisterVipCardActivity has the same pattern and needs the same fix. A test should pin down that the picker opens on January 1985, that picking May 20, 1990 gives "1990-5-20", and that reopening starts on that same date.